The fallback that opens the track info dialog when no metadata can be read is still bound to the old Audioplayer_Activity class and its infoName and infoReady fields. The sibling info callbacks now target one shared player activity. This one should do the same, so the dialog shows the item's description and the activity's readiness flag is set consistently.

Right now Audioplayer_Activity$18.run removes dialog 3 and calls access$5300 and access$5500 on its owner. It then sets infoPath from the item, blanks title, artist, album and comment, copies item.name into infoName, calls access$5100, sets infoReady and shows dialog 2. The sibling runnables and metadata callbacks are moving to Audioplayer_1580875207_000ea5113e. That class name is unclear but it is the shared owner. Some of those siblings use infoComment for the item's description, and all of them use trackInfoReady as the flag, so this runnable no longer matches the activity they use.

I'll retype the owner field and constructor to that class and route the three static access calls through it. I'll keep the call order and the blanking of fields as they are. I'll write item.description into infoComment after it is blanked, and set trackInfoReady before showDialog(2). I won't keep a separate name field, because the siblings that carry the description put it in the comment slot. Whoever constructs this runnable probably needs checking so it passes the new owner type. A test should check that after run() the comment holds the item's description, the path is set, the other text fields are empty, and trackInfoReady is true before dialog 2 opens. It should also cover an item whose description is null.